The ad-loading code does its null checks through `com.google.android.gms.common.internal.c_2.i`, a name that says nothing about what it does. Readers can't tell these are precondition checks. The calls should read clearly as null-argument checks, with behaviour and messages left as they are.

In `AppOpenManager`, the app-open ad load validates `currentActivity` and the ad unit id string "YOUR_APP_OPEN_AD_UNIT_ID". It does this with `c_2.i(value, message)` before it builds the adapter creator and request mapper. What `c_2.i` actually does is unclear from its name. Its messages ("Context cannot be null.", "adUnitId cannot be null.") suggest it is a null check that throws. I switch the import to `Preconditions` from the same package and call `Preconditions.checkNotNull` with the same arguments and the same message text. That keeps the intent plain and the behaviour unchanged.

The same `c_2.i` pattern shows up in the `loadNativeAd` methods of `VoiceSMSActivity` and `TestActivity`, with "context cannot be null". Those need the same replacement so no caller still imports `c_2`. Other files probably use it too, so I search the project for remaining references. I also confirm that `Preconditions` really exists in that package with a `checkNotNull(Object, Object)` overload, so everything compiles. A test should pin down that passing a null activity still throws with the original message.